In the object branch of TypeUtils, the local variable holding the possibly Base64-decoded extra value is named `str`, which says nothing about its role. It should get a descriptive name so readers can see it is the JSON text that Gson parses. Behaviour must not change.

In the object branch of the conversion in TypeUtils, `str` starts as the raw `value`. When `extraType.base64` is set and the value is non-null, `str` is replaced by its decoding with the URL-safe, no-padding alphabet. If `extraType.json` is set, it then goes to `Gson().fromJson` with `extraType.type`. The raw `value`, not the decoded text, is what goes into the bundle. With a name like `str`, it is easy to mistake which string lands where. I am renaming it to `jsonText`, since that is what Gson consumes. A name like `decoded` would be wrong when base64 is off.

This is a pure rename. Null handling, the decode flags, the order of decode and parse, and the `putExtra(name, value)` call all stay the same. The same kind of cleanup applies to the single-letter locals in `matchAny`, which become `scheme`, `host`, `path` and `pattern`. Existing tests that cover base64 and JSON decoding should still pass without changes.